When a sound effect's asset file is missing, its sound ID stays 0 as it should. But no load callback ever arrives, so every effect queued after it never loads and stays silent. A missing file should affect only itself.

Today, when `loadSoundFile` in the Android audio engine can't open an asset descriptor for an effect's path, it just returns. The effects seem to load one after another, each waiting on the sound pool's load-complete callback. If so, a missing file leaves the queue waiting forever on a callback that never comes, and every later effect keeps soundId 0. Rather than add a separate "advance queue" path, I'll call `onLoadComplete(soundPool, 0, 0)` myself in the missing-file branch. The queue then moves on through the same route a real load takes, and the missing effect keeps ID 0. I still need to check that `onLoadComplete` treats a zero sample ID and zero status safely, and that it doesn't register 0 as a real sound.

The test extends MusicTest's effect scenario. It creates an effect for a nonexistent path, then a valid one right after it, and runs a frame. Then it asserts that the missing effect's soundId is 0 and the next one's is nonzero. That pins down both halves: the missing effect gets no sound, and it holds up nothing after it. The class comment gets a matching clause.